The drink reminder screen has no test for its reminder switch or its interval picker. That covers three behaviours. Turning the reminder off must keep it off in the stored habit setting. Picking an interval must show it in readable form, such as hours and minutes, and must store it in seconds. Picking an interval must also turn the reminder back on, which first asks for notification permission when notifications are not allowed. These behaviours are easy to break silently, so a regression test is wanted that exercises them end to end on the real screen.

The existing DrinkRemindActivityTest already builds DrinkRemindActivity with Robolectric, seeds the habit list through UserPreferences.saveHabitList, and reads the stored setting back with HabitSettingQuery for type 2 and id 1. It checks the target count that way. Nothing exercises the reminder switch (check_remind_open) or the interval row (ll_remind_time_interval) yet. I want one test that walks the user's path rather than calling internal methods, so it pins down the behaviour and not the wiring.

The flow goes like this. I set a drink habit and build the activity, then uncheck the Switch. The stored alert should then read 2, which is probably the "off" value. Next I click the interval row and idle the main looper so the dialog fragment commits. I find it by the "TimeDialogFragment" tag and move its hour wheel to position 1 and its minute wheel to position 30, passing false so the move skips animation. Then I click tv_sure and idle again. I assume wheel positions map straight to values, so position 1 is one hour and position 30 is thirty minutes. That is worth checking against the picker's data before trusting the expected numbers. The label tv_remind_interval should then read "1小时30分钟", and getAlertTimeInterva should return 5400 seconds. The odd spelling of that getter is just the bean's name.

Turning the reminder back on should go through the notification check. Under Robolectric, notifications are reported as not allowed, so rather than asserting the alert flips to on, I assert that a "WarmTipDialog" fragment is present. That is stable in the sandbox and matches real behaviour when permission is missing. I factor the repeated query into a small drinkSetting helper and add the Switch, DialogFragment and assertNotNull imports. No production code needs to change.